The traffic-remind test suite never covers adding a route from the add page. Nothing checks that when a user has a current GPS position and a saved company address, then opens the traffic-remind list, taps add, picks the company and confirms, the route reaches the server with the right subscription state. We want a test that pins down that such a route is booked as "book" = "2". We also want each test to start without a position left behind by an earlier one, so results don't depend on test order.

The suite already drives the traffic-remind pages through Robolectric. The setup calls StartTest.startToHome, the tests open the list with IOpenDriveFragment.startFragment using mode 4, and they read what the fake server saved in TrafficEndpoints.ROUTES. The existing tests cover editing routes that already exist, such as the alarm time dialog reading "00:00". Nothing covers creating a route on the add page. That flow needs two things the other tests never set up: a current location, which is where the route starts, and a saved company POI, which is where it ends.

To give the app a position I plan to go through the real Android path, not poke at app internals. I get the LocationManager from RuntimeEnvironment's application, enable the GPS provider with shadowOf, and call simulateLocation with a fix at 116.31, 39.99, accuracy 20. I give the fix both a wall-clock time and an elapsed-realtime timestamp, because location code often rejects fixes that look stale. Then I idle the main looper for a second so listeners receive the fix. The company comes from DeviceUtils.saveCompanyPoi, named "软件园" at 116.45, 39.95. From the list page the test clicks btn_add, then company_layout, then title_btn_right, and idles the looper after each step because these pages likely post work.

The fix creates a problem between tests. LocationInstrument, LocationManagerProxy and CC.Ext's locator are probably singletons held in static fields named instance and locator. If they survive, the last fix becomes the latest position in whatever test runs next. So I add an @After that nulls those three statics with ReflectionHelpers.setStaticField. Reflection is the only handle I have, since these classes don't seem to offer a reset method. The field names still need checking against the classes; if one is wrong, setStaticField will fail loudly, which is what I want.

The new test itself calls tearDown and then startToHome again before doing anything. The @Before has already started the app, and its locator singletons may already hold a state from before the provider was enabled. Clearing them and restarting means the location stack gets built fresh and sees the simulated fix. It costs one extra start to home, but I'd rather pay that than depend on the order things were initialised.

Saving the route probably goes out over an async request. So I don't assert right after the click. I use waitUntil to scan the values of TrafficEndpoints.ROUTES for an entry whose "end" equals "软件园", keep it in a one-element array so the lambda can set it, and then assert its "book" field is "2". Matching on the end name, not a route id, keeps the test from depending on how the server assigns keys. It also ignores any other routes a fixture might have seeded.

What the test pins down is the whole chain: a real location fix plus a saved company, through the add page, ends up as a server route booked with state 2. Wrong or missing state, a route that never gets sent, or a page that can't find the current position would each show up as a failure, either a timeout or a bad assertion. No production code changes; this only adds coverage and the test isolation.